In the history screen, tapping the "+" (new chat) button switches to the chat tab, but that tab keeps showing the last conversation instead of an empty one. The button should start a fresh chat. The chat tab's previous conversation should end, the way resetting a conversation ends it, and the tab should open on a new chat with no messages. Users expect "+" to mean "new conversation". Landing back in an old thread is confusing and mixes unrelated questions into it.

Today `onNewChatTap` in the view model only sends `HistoryNav.NewChat`. The fragment answers with `navController.navigateToId(R.id.action_to_superchat)`. That action carries no arguments, so the chat screen gets nothing that tells it to start over. It most likely reloads the last active chat of type CHAT, which is why the old conversation reappears. Nothing on the history side ends that chat.

I fix this in two places. In the view model, before sending the nav event, I look up `getLastActiveChatIdByChatType(ChatType.CHAT)`. If there is one, I call `resetConversationById(it, null)`, the same way `GeniusChatRepository.initResetConversation` ends a chat. When no chat is active, the lookup returns null and nothing needs resetting. Because the reset and the send run in order inside the same `viewModelScope.launch`, the reset should finish before navigation starts. In the fragment, I move to the generated directions `ActionHistoryToSuperChat(SuperChatEntryAction.None)` via `navigateSafely`. That gives a typed entry action and avoids a crash from a double tap or a stale destination. `None` says the chat opens plainly, with no preset prompt. I still need to check the nav graph action's argument and that `navigateSafely` accepts directions.

A test should cover the whole path through the main screen. Seed a past chat, open the history tab with the onboarding banner closed, and click `newChatButton`. Then assert that the tab's destination is `chatFragment`, that its `currentChatId` is not the seeded chat, and that it has no chat messages. For this I add an `openHistory` helper to `HistoryScreens`.